The own-keys screen wires up the chat-model, background-model, TTS and STT forms inline, each with its own long argument list. The per-section helper for the background-model form has fallen out of step with the form's current parameters. Each section's form setup should live in one place that the screen uses, so each form can only save through its own path.

OwnKeysMemoryLlmSection is private and still passes llm, memoryLlm, isMemoryLlmEdit and onSave. LlmForm now takes initial, initialMemory, memory, onSaveLlm and onSaveMemory, so the helper no longer matches it. OwnKeysScreen builds LlmForm inline instead. Both of its LLM forms get the full initial pair and both real callbacks, and only the memory flag picks which one fires. I will make the helper internal, use the current parameter names, and have the screen call it. The memory form gets null for the main LLM and a no-op onSaveLlm, so only saveMemoryLlm can persist changes. The main-form helper mirrors this, and TTS and STT get the same treatment.

Passing null instead of state.keys.llm to the memory form is a real change. I still need to check whether LlmForm reads initial when memory is true, for example to prefill provider fields. A test should pin down that saving from each form calls only its own view-model method.